In a chat room's message list, gift lines name the receivers, but tapping a receiver's name does nothing. A tap on that name should open that user's card, the same card shown elsewhere, so people can see who received a gift.

Today the gift message built for each receiver in App carries the receiver's name and portrait through currentReceiveUserName and currentReceiveUserPortraitUri, but not the receiver's id. So the gift line in rvChat (tvGift) has no way to know which user to open when the name is tapped. I plan to also copy it.userId into a new currentReceiveUserId field. The chat adapter then makes the receiver name a ClickableSpan that opens the user card for that id. Keying on the id rather than looking users up by name matters because names need not be unique. I still need to look at how the message field is serialized and how the adapter builds the spans, and probably at how older messages that lack the id are handled.

The test in RoomGiftTest extends the existing two-gift scenario. It finds the tvGift line that contains "公会会长" and fires onClick on the last ClickableSpan in that text, since the receiver name probably comes after the sender's. It then waits until the newest dialog's tvUserName reads "公会会长". That pins down that the receiver's own card opens, not the sender's.